The names of several adapter methods say the opposite of what they do. `setBookList` and `setCategoryTreeBean` on the sort adapter append to their lists and never replace them. `setSelectedPosition` on the type-name adapter takes no argument and only clears the selection. Callers have to read comments or the method bodies to use them correctly, and a misreading can stack duplicate books or categories. The names should match the behaviour, and callers and comments should be updated to use them.

Right now `setBookList` calls `addAll` on `bookList` and then `notifyItemRangeInserted` for the new tail. `setCategoryTreeBean` also just calls `addAll`. So both are appends, and their doc comments already say so. The `setBookList` comment even warns that a caller who wants to replace the list must clear it first. Both request paths do this: the fragment's refresh calls `clearBookList`, and the adapter's page-1 request calls `bookList.clear()`. The load-more path depends on the append. In the type-name adapter, `setSelectedPosition()` sets `selectedPosition` to -1 and calls `notifyDataSetChanged`, so it deselects rather than sets anything. The problem is only that the names mislead; the behaviour is what the callers want.

I'll rename the methods to `addBookList`, `addCategoryTreeBean` and `clearSelection`. I'm not changing the methods to clear inside themselves, because load-more needs the append. Callers to update are the fragment's refresh and load-more handlers, the adapter's own page-1 request, and the level-one click path that deselects `oneLevelAdapter`. Comments that mention `setBookList` also need the new name. I'll leave `categoryTreeBeans` appending as it is. It still grows on every refresh, and `onClick` reads only indices 0 and 1, but that is out of scope here; a rename should not change behaviour. A quick search should confirm there are no other callers of the old names. Nothing behavioural changes, so compiling and checking that refresh and load-more still show the same items is enough.